The character screen content class types its callbacks and return value through short, unclear names (T4.e_2 for the two-argument callable, T4.a_2 for click handlers, F4.C_2 for the unit result). It should instead use Kotlin's standard function types and Unit. This brings it in line with the sibling composable lambdas and coroutine bodies being moved the same way, so callers that expect a normal two-argument function can use it directly. Every screen index must behave exactly as it does today: the same back and navigation buttons, the same slots, the same viewModel actions.

Today CharacterScreenContent implements T4.e_2 and does its work in invoke(Object composerArg, Object changed). It switches on index to draw one of several top-bar variants. Each branch remembers a click handler through the composer: a NavigationAction with code 2 or 3, or a NavRouteAction with codes 0, 5, 7, 9, 10 or 11. Because the value comes back from composer storage as an Object, the branch casts it to T4.a_2 before passing it to S0_2.f along with the matching slot constant, such as CharacterBarSlots.BACK_BUTTON_SLOT or SheetComposables.NAVIGATION_ICON_SLOT. The unit result is held in a local typed as F4.C_2.

These names say nothing about what they are, and they do not match what other code expects. LoadMoreSuspendLambda, AutoSyncEffect, ContentBlock, ToggleLambda and SummaryBlock are all moving to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit at the same time. If this class stays on T4.e_2, it becomes the one place still typed the old way. Anything that now takes a Function2 could then no longer accept it.

I am changing the declared types only. The class will implement the raw kotlin.jvm.functions.Function2, the way ContentBlock and ToggleLambda do. Its existing invoke(Object, Object) already fits that erased signature, so the body needs no rework. Each onClick cast becomes a Function0, and the unit local becomes kotlin.Unit. I am keeping the value F4.C_2.a rather than switching to a different unit instance, because AutoSyncEffect and LoadMoreSuspendLambda make the same choice and the returned object stays identical. I also considered leaving T4 in place and wrapping instances in adapters wherever a Function2 is needed. I rejected that: it adds an extra object around every slot lambda and keeps the unclear type alive.

The risky part is the cast of the remembered value. It succeeds at runtime only if NavigationAction and NavRouteAction actually implement Function0. If they still implement only T4.a_2, every first composition throws ClassCastException. That would not be caught at compile time, because the value is an Object. Those two classes still need a look, and probably need the same treatment. The same goes for S0_2.f: its first parameter must accept a Function0. Assigning F4.C_2.a to a kotlin.Unit local compiles only if that field's type is assignable to kotlin.Unit, which also needs checking. Finally, anything that constructs CharacterScreenContent and stores it in a T4.e_2-typed field or parameter will stop compiling, and has to be moved along with it.

The class comment says a pair is built around a new instance at index minus one with the same viewModel, so the two indices of a pair must move together. Nothing about that pairing changes here. The index values, the action codes, the slot constants, and the flags passed to S0_2.f (196608, 30) all stay as they are. Only the static types on the edges move.

For tests, I want to pin down that an instance of each index can be used where a Function2 is required. Driving invoke with a composer for every index should pick the expected slot constant. It should also remember a handler that is a Function0, and invoking that handler should reach the viewModel with the correct action code. The recomposition path matters too: when the composer hands back an already remembered handler, the cast still succeeds and the same instance is reused. Last, invoke should return the same unit object it returned before.